The redeem activities' anonymous callbacks carry numbered, unclear parameter names. In AmazonRedeem the nested Firebase completion listeners use task1 and task3. Elsewhere there are i, i1 and i2 in text watchers and i in dialog click handlers. These make the nested redeem flow harder to read and review. The parameters should use conventional names, with no change to behaviour.

In AmazonRedeem the redeem flow saves redeemGiftCard under the current user's uid. Its OnCompleteListener takes its Task as task1 and returns early unless the task succeeded. It then builds a CommonRedeem and sets it, and that write has its own nested listener whose parameter is task3. The numbering hints at a sequence of tasks that the code does not actually have. Each listener only ever looks at its own task, so the suffixes add noise and nothing else.

I'm renaming both parameters to task. The inner one shadows the outer one, which Java allows for a parameter of a nested anonymous class. The inner body only checks isSuccessful on its own task, so shadowing can't send it to the wrong object. I'll still check that nothing inside the inner listener relied on reading task1 from the enclosing scope.

Sibling activities get the same cleanup. BitcoinRedeem's text watcher gets the framework's start, count, after and start, before, count names. The Google, Steam and PlayStation dialog click handlers get which. This is rename-only, so no new test is needed beyond confirming the project still compiles and the redeem flows behave as before.